Calls in the PK invite view to the shared HTTP singleton still go through its `INSTANCE` field, which no longer fits how the singleton is declared. The view should reach JSON decoding and the request queue the way the singleton now exposes them, so the module builds again. The accept flow and invite countdown must behave exactly as before.

When the accept request completes, `RoomPkInviteView` calls `MySingleton.INSTANCE.decodeJson(context, response)`, and it queues the request with `MySingleton.INSTANCE.requestQueue?.add(...)`. That is the Java way of calling a singleton. `MySingleton` is probably now a Kotlin `object`, and Kotlin code calls an object's members directly. I could keep `INSTANCE` working with JVM annotations on the singleton, but every other Kotlin caller is moving to direct access. The fragment code also drops explicit type arguments on `decodeJson`. So I'll call `MySingleton.decodeJson` and `MySingleton.requestQueue` directly here too. I still need to check the other call sites across the project.

Behaviour must not change. A null decode result still means failure, and the countdown ends only when decoding succeeds. `decodeJson` is still typed as `JSONObject?`. The retry policy stays `DefaultRetryPolicy(5000, 0, 1.0f)`, so each click sends the accept at most once. `requestQueue` stays a nullable safe call. A test should check that one accept sends exactly one request, and that the countdown stops only on a decoded, non-null response.